DeviceInfoWithGuid no longer compiles. The members it reads from PropertyCompat and FeatureCompat for its defaults and device-type detection have been renamed. Update it to the current names so the build passes again. Market name, model and PAD/FOLDPHONE classification must keep working exactly as before.

Today DeviceInfoWithGuid takes its default marketName from PropertyCompat.phoneMarketName and its default model from PropertyCompat.model. In init it sets deviceType to PAD when FeatureCompat.isTablet is true. Otherwise it sets FOLDPHONE when FeatureCompat.isFoldDevice is true. Those accessors now carry an "s" prefix in the compat classes: sPhoneMarketName, sModel, sIsTablet and sIsFoldDevice. Other callers are already moving the same way, such as DataSyncManager reading PropertyCompat.sColorOSVersion. So the old names no longer resolve. I will point at the renamed members and not add alias getters, because the wider codebase is clearly taking the new names.

The logic stays as it is. Tablet is checked before fold, so a device reporting both still ends up as PAD. A device with neither flag keeps the default of MOBILE. deviceName and the UniqueIdUtils defaults stay the same. I should probably grep for other users of the old names. A test should pin that the defaults match the compat values and check the PAD, FOLDPHONE and MOBILE cases, including when both flags are true.